When getCurrentModuleByApplication is called for the main module itself, or for a module whose parent is the main module, that module appears twice in the returned list. Callers should get each module only once: the current module, its parent, and the main module only when it is neither.

Right now the method adds the current module, then its parent if it has one, then looks up mainModuleCode through moduleDAO.getByPK. It adds that result whenever it is not null. Nothing checks whether that code matches one already in the list. So if the current module is the main module, or its parent is, the same module is added again. Only the current module has its technology filled in, so a caller may also see one copy with technology and one without.

I'll keep the lookup and add code comparisons before adding the main module: skip it when its code equals currentModule.getCode() or currentModule.getParentCode(). I'll update the Javadoc to say the main module is listed only when it is neither of those. Comparing codes is better than comparing objects, because the DAO probably returns a fresh instance each time. Calling equals on mainModule.getCode() keeps a null parent code harmless. That assumes module codes are never null, which still needs a look. Tests should cover three cases: the current module is the main module, the parent is the main module, and the main module is unrelated, in which case it still appears third.